In PriceBox, the text next to the info button and the price next to its unit label sit flush against each other, with no horizontal gap. The intended small gap between these side-by-side items is missing. Restore it so the price row reads cleanly.

In PriceBox, two Spacers use Modifier.height(Dimensions.bodyItemPadding4). One follows a bodyLarge Text and comes before the info tooltip button. The other comes before the unit-of-measure Text, inside the check that leaves the unit label out when the price slot holds the sign-in prompt. Going by the intent, these elements sit side by side, probably in a Row. In a Row, a height-only Spacer adds vertical size but no width, so the neighbours end up touching. The fix is to switch both Spacers to Modifier.width with the same dimension.

I keep bodyItemPadding4 and don't add padding on the Text itself. That keeps the existing Spacer pattern, and the spacing stays tied to the shared Dimensions value. The sign-in condition stays as it is, so when the unit label is hidden, no stray gap is added. I should confirm that the parent containers really are Rows. A screenshot or UI test should check that there is a horizontal gap between the price and unit label, and between the label and the info button.